The ad-timer and scroll-paging code in the video-list-by-category activity uses misleading names. The boolean that stops a second interstitial load within one interval is called as if it tracked the activity pausing. The scroll variable that holds the last visible position is called a count, and a comment has to explain that. The timer and its task have vague names. Anyone maintaining the ad flow or the paging threshold is likely to misread them. Please rename these so each name says what it holds, with no change in behaviour.

In its onScrolled listener the activity reads layoutManager.findLastVisibleItemPosition() into a local called visibleItemCount. It compares that against totalItemCount - 6 to decide whether to request the next page. A comment then warns that the variable holds a position, not a count. For the interstitial ads, a Timer field t runs a TimerTask named doAsynchronousTask every 500 ms. When ads are enabled, the interval is near its end and the screen is not paused, the task sets isGoingOnPause to true and calls loadInterstitialAd. That boolean is cleared when an ad is shown in showInterstitialAd (both the Facebook and AdMob paths), in the Facebook listener's onError, and in the AdMob listener's onAdFailedToLoad. So it really means "a load is already pending". It has nothing to do with pausing, and there is a separate isPause field that does. The two names invite confusion.

The problem here is names, not logic. Renaming fixes it. I'll call the latch adLoadPending, the timer adTimer, the task adTimerTask, and the scroll local lastVisiblePosition. Once the local has an honest name, the comment caveat about it holding a position can go. The rest of that comment stays as it is: the 40-item example, position 35 triggering the fetch, and the flags that block duplicate requests.

The code invites another option: invert the threshold logic, or add a real visible-count calculation. That would change when pages load, which is not what's asked. I'm keeping the comparison exactly as it is, lastVisiblePosition > totalItemCount - 6, so paging fires at the same point. Likewise the timer condition stays the same. It still checks getAdShow, timeDifference > getAdDuration - 9500L, the pending flag, and !isPause. The schedule stays 500 ms delay and 500 ms period, and the Timer thread name stays "VideoByCatActivity". I'm leaving that string alone even though it doesn't match the class name, because it's a runtime value, not an identifier.

Every use has to move together. That means the field declarations; onDestroy, which cancels the timer when it is non-null; startTimer, where the timer is created and scheduled only when ads aren't removed; the TimerTask body and its comment; both show paths in showInterstitialAd and their comments; and the two listener classes. The listeners reach into the activity through an activity reference and set the flag directly, so they have to use the new name too. The flag stays volatile, since it is read and written on the Timer thread and cleared from ad callbacks. The startTimer comment mentions t staying null when ads are removed, so it should name adTimer instead.

Edge cases are the same as before. With removed ads adTimer is null and onDestroy's null check still protects the cancel. If a load fails, the listeners clear the flag so the next tick can retry. If the activity is paused, isPause still blocks new loads. Nothing else in the project should refer to these names, since they are private or only used here. The listener classes are nested and touch the field directly, so it is worth a quick search to confirm no other class uses isGoingOnPause or doAsynchronousTask.

For tests, behaviour is what matters. A scroll test should show that no next-page request fires while lastVisiblePosition equals totalItemCount - 6, and one does fire once it goes past that. It should also show that no second request fires while isLoading is set. An ad-timer test should check three things. First, only one loadInterstitialAd call happens per interval while adLoadPending is true. Second, the flag resets after a shown ad or a load error. Third, the timer never starts when ads are removed.